The shared presentation, share and analytics modules have renamed their APIs: the state-view builder, the share payload class, the analytics event builder's setters, and the activity's page-identifier accessor. The share-card header/footer base fragment still uses the old names, so it no longer compiles against the current modules. It needs to move to the current names while behaving exactly as before. The same event names, bid strings and parameter maps must reach analytics. The "page_cid" value must still come from the host activity. The error view with its back arrow must still appear.

Today the base fragment builds its share payload as a ShareInfo, sets type, url and imagePath on it, and passes it through two overridable hooks, setShareModel and handleShareClick. It logs four kinds of analytics events through IAnalyseClient.AnalyseEventBuilder, using setEventType, setBid and setValLab. Where the host is a MovieCompatActivity, it reads the page id via getCid(). It also overrides createViewBuilder to return a StateView.StateViewBuilder, with setErrorViewFactory supplying an error layout that has a back arrow.

The need is a rename sweep. The shared modules now expose StateLayout and its StateLayoutBuilder (with setErrorFactory), ShareData, builder setters named setEventName, setPageId and setParams, and getPageName() on the activity. Sibling classes such as MYTopicDetailFragment, MYMovieCommentListAdapter, MYCommodityListBottomDialog and PgcVideoActivity are being moved to the same names. PgcVideoActivity already builds a ShareData, so that class exists. This fragment has to follow, or the build breaks.

I am doing a mechanical one-to-one substitution rather than anything clever. One alternative is to keep small adapters that translate the old names. That would leave two vocabularies alive and hide the fact that a hook signature moved. Every mapping stays literal: the event type string becomes the event name, the bid string becomes the page id, the map becomes the params, and getCid becomes getPageName. The string literals themselves do not change. That includes "click" and "view", "b_euvlbte9", "b_buried_trash_b_euvlbte9_mv", "b_movie_eiapgv3c_mc", and the conditional choice among "b_auve6bdf", "b_movie_45j16rfj_mc" and "b_uw85evtm". The map key stays "page_cid" even though its value now comes from getPageName(). The merge order also stays the same: getValLab() entries are still added last and can overwrite "channel" or "page_cid". Renaming the key would silently break downstream reports, so I leave it alone.

The risky edge is the public hooks. setShareModel(ShareData) and handleShareClick(View, ShareData) change parameter type, so every subclass that overrides them must change too. Subclasses annotated with @Override will fail loudly, which is fine. A subclass without the annotation would quietly become an overload that is never called. Its extra share data or channel handling would then vanish without any error. I need to search all subclasses, including the MYVarietyTVPlayShareCardFragment family, and any overrides of createViewBuilder that chain onto this one. I also still need to confirm that ShareData carries type, url and imagePath fields with the same meaning. PgcVideoActivity only shows imageUrl, cid and url on it.

Beyond subclasses, I should also check these places. Any caller that constructs a share payload and passes it into this fragment. Whether the other error-view options on the state builder were renamed the same way. Whether getPageName() returns the same value getCid() used to for every MovieCompatActivity subclass, since page_cid attribution depends on it. The instanceof guard and null check on getActivity() stay as they are.

A test should check the analytics that come out. For a share click, the logged event should carry the same event name, the same page id, and a params map with "channel" and "page_cid". It should also show that getValLab() entries still override those keys. The view event and the point-lab click should keep their identifiers. Another test should confirm that a subclass's setShareModel override is actually invoked before sharing. The last should show that the error state still inflates the back-arrow layout.